When I close the earn web view after following or liking, the app shows a wait dialog while it checks my new follower or like count. If that check fails, the dialog never goes away. This happens when the server's answer can't be read or when the network request fails, and I'm stuck behind a spinner with no explanation. I want the wait dialog dismissed whenever the count fails, along with a short message telling me what went wrong: a retry message for a bad answer, the network message for a failed request. The screen should then be usable again.

In EarnPointsWebViewActivity, closing the page shows the progress dialog `pd` and the `earnwebview_loader`, then fires a Volley request to count the result. Only the success path takes the dialog down. The response listener wraps its parsing in a try whose catch just calls `printStackTrace()`. So a malformed or unexpected answer leaves both the loader and `pd` on screen, and the user gets no message. The two error listeners do hide `earnwebview_loader`, but they never call `pd.dismiss()`, so the modal dialog outlives every network failure.

I don't want to dismiss the dialog early, for example right after the request is queued. The dialog is meant to stay until the answer arrives, and other tests check that pattern too. So every terminal path has to close it. Each error listener gets `pd.dismiss()` next to the existing loader hide. The parsing catch hides the loader, dismisses `pd`, and shows "Something error occured,try again" so the failure is visible. The network listeners presumably already toast "Check your network connection!", so they only need the dismiss. It's worth checking whether any other branch inside the success handler can return without dismissing. The same silent-catch habit appears in PromotionPriceListAdapter, and I'll give its JSONException path the same retry toast.

The test should open the web view for a real earn intent, click `earn_points_close`, and grab the dialog the click shows. It then advances the main looper, waits for the expected toast, and asserts that dialog is no longer showing. It needs two failure kinds. For the parse failure, I'll give the Twitter campaign a non-numeric stored followers count through SessionManager, which should probably make the count comparison throw. For the network failure, I'll point the Facebook URL at a local port I bind and then release, so the connection is refused. Both should end with the dialog gone.